On the search page, once I type a keyword and press OK, the results appear but the focus stays up on the page's controls. To play the first song found, a D-pad user has to press DOWN before OK. That is awkward on a TV, where the remote is the only input. After a search asked from the page finishes, the focus should land on the first result by itself, so OK plays it at once. If nothing was found, the focus should go back to the keyword field. This applies to the search button, the field's own search and a tapped hot keyword.

Right now the keyword field, the "搜索" button and each hot keyword call activity.startSearch() directly, and the songs render through songRow with no focus target. Nothing moves the focus once the results come in, so it stays where the user pressed OK. The page already has config.primaryGate on the column that shows the query. There is also a secondaryGate in config that the song rows do not use yet. The page's polling loop, PollingLoopCoroutine, is private to its file, so this page cannot run it.

I want the focus to move only after a search the user asked for from this page. It should not move whenever the list changes, or a refresh or an outside search would pull the focus away. So each search entry point should go through one local search lambda that starts the search and also starts a wait flag on SearchPageActions, a pollingTimer whose running state is a MutableState. The polling loop is then launched as an effect keyed on ui, the searching state, the wait's running value and activity.isBusy. It gets the searching, player, input-blocked and TV-search conditions, the songs and items, config, the input-mode Helper, the haptic Config, the running state to clear, and a ready holder that starts true because the first row has no transition to wait for. Reusing the loop is better than writing a one-off LaunchedEffect, because it already knows the focus and input-mode rules. It does need to become internal. Only the first song row gets config.secondaryGate, which is the row the focus goes to.

actions can be null, so everything hangs off actions?.pollingTimer and nothing is launched when it is missing. The search route in the home tabs shell currently passes null, so it needs to remember a SearchPageActions with empty callbacks to get the wait. When a search returns no songs, the loop should send the focus back to the field instead of leaving it nowhere, and it should stop the wait in both cases. Otherwise a later change to ui could move the focus again.

For the test, the tab-screen search case should no longer press DOWN. After OK and the wait, the screen should show the focus marker "> " on the line for "海边的风 - 林晓". Then OK should play that song.